Several screens, including the teacher info screen, declare the response type of a `Rest` call as `OpenApiService`. That is the service interface, not a response shape, so it misleads readers. These calls should state a neutral response type that matches how the other screens declare theirs.

In this activity, both requests are declared as `new Rest<OpenApiService>()`: the initial load and the one that posts `signimgurl`. Each then chains `setGoResult(true)`, `setContext(this)` and `ip(Rest.IP.IP2)`. The type argument names the service interface rather than anything the server returns. Other screens also disagree with each other, using `String`, `GetDataBean`, `DiseaseResult`, `Map` or `List`. So the generic parameter is probably not documenting a real response shape anywhere. I am settling all of these on `Rest<Object>` instead of picking a precise bean per call. A precise bean would claim a response contract I have not verified.

The edge case is a callback that actually reads the typed result. Before widening each call, I still need to check that its `go` handler does not call methods or cast based on the old type. If a handler does, `Object` would break it at compile time, and that call needs a real bean type instead. The same replacement runs across the other activities and fragments.

A test should pin down that each request still sends its same params, and that its success path still fires.